The login click handlers carry numbered names like LoginStepFour, and the LoginActivity methods they call have names such as initObservers that say nothing about what the click does. Someone reading the wiring can't tell which handler toggles the agreement. The handlers and their targets should be named for the action each performs, so the login screen's click flow can be followed at a glance.

At present, LoginStepFour is a ViewClickUtil.Action that holds a LoginActivity. When run, it steps through a string-keyed state loop. Only one case touches the activity, calling the static LoginActivity.initObservers on it, and a separate return case ends the loop. The name "initObservers" is misleading for a click action. What it does for the screen is flip the agreement, so I'm renaming the class to LoginAgreementTask and its target to LoginActivity.toggleAgreement. The sibling handlers get the same treatment (LoginBackTask, LoginRequestCodeTask, LoginSubmitTask). That way none of them keeps an ordinal name.

I'm only renaming, not restructuring. The state strings, case constants and loop control stay exactly as they are, so behaviour doesn't change. Besides the class header and constructor, I also have to update the Javadoc and the single call site inside the loop. The static method itself has to be renamed in LoginActivity. Every place that constructs LoginStepFour, probably where LoginActivity binds its click listeners, needs a look so it uses the new name. A test should check that running the task invokes toggleAgreement exactly once on the held activity and then exits.